The series detail screen is missing pieces that it needs. It has no way to load a series' comments. It has no way to refresh that list after a comment is posted or deleted. It also cannot fill its cast list from the series' TMDB credits.

On top of that, the view model's error handling in the series and episode loaders goes through an unclear helper object rather than plain logging. The `details` LiveData is typed to something the screen no longer reads.

Wanted: the screen can show and refresh comments and TMDB cast, and failures are logged rather than routed somewhere opaque. That keeps the comment dialogs and cast section working alongside the anime screen's equivalents.

Today `SerieDetailViewModel` exposes `serie`, `seasons`, `details`, `favorites` and `episodes`. Its loaders subscribe on `Schedulers.io()`, observe on the main thread, and add the subscription to `disposables`. `loadSerie` and the episodes loader pass `new g_2(this, 3)` as the error consumer. That class comes from an import under `com.google.gson.internal`, and what it does with the throwable is unclear. The favorites loader already uses `throwable -> Timber.e(throwable)`, so that is the pattern I adopt for both. It also lets me drop the odd import.

`loadSerie` declares a raw `Observable`. I type it as `Observable<MediaTitle>` so `serie::setValue` lines up with `MutableLiveData<MediaTitle>`. I keep the explicit `(Throwable)` cast in the lambdas because it costs nothing.

The real gap is comments. The series screen's comment list, the post callback and the delete listener all need a view model entry point, and there is none. I add a `comments` LiveData and a loader that calls `repository.repository.getSeriesDetailComments` with the series id and the purchase key from `repository.session.getSettings()`. This mirrors what `AnimeViewModel.loadComments` does with `getAnimeDetailComments`.

For the delete case the adapter has presumably already removed the comment on the backend. What the screen needs afterwards is the fresh list, so the delete entry point simply reloads the comments. The delete listener observes a result LiveData by a separate name. Rather than keep two sources in sync, I make that name point at the same `comments` instance. Anything observing either one then sees the reloaded list.

The cast list observes `seasons`, which is a `MutableLiveData<CreditsResponse>`. The TMDB credits call `tmdbApi.getTvCredits` with the TMDB key from settings returns that kind of response. So I post into `seasons` and return it, the same way the favorites loader returns its LiveData. One edge case matters here: if the screen also fills `seasons` from another source, the later response wins. I probably need to check the activity only triggers one of them per screen. Errors there get `Timber.w` with a short tag, since a missing cast list is not fatal.

The `details` field moves from `SerieDetails` to `NotificationMessage`. I'll confirm that whatever observes `details` now expects that type before the switch, because a mismatch only shows up at the observer.

Elsewhere, `AnimeViewModel` gains its own comments loader and a `mediaRepository` alias. A new `CommentListener` reloads episode or anime comments, and `CommentsObserver` gains an episode constructor. The series activity's wiring of these probably still needs a look.

A test should check four things:
- Loading comments posts the repository's response to `comments`.
- The delete path triggers a second fetch and updates the same LiveData that the alias exposes.
- `loadTvSeasonsIMDB` returns the `seasons` instance and fills it.
- A failing observable in any loader is logged and leaves the LiveData untouched, instead of crashing.